In the multi-check grid adapter, the loop that renumbers checked items after one is unchecked uses a variable called `position1`. It sits next to `position`, so it is easy to misread the comparison. The name should make clear it is the displayed check number, with behaviour unchanged.

When an album file is unchecked, the code reads its checked position into `position`, then walks `checkedData` by index. At each step it computes index + 1, which is the number the entry at that index holds. If that number is greater than the removed one, the entry takes `index` as its new checked position, and `changeItemState` is called on the matching holder from `checkedHolder` when there is one. The same value also advances the loop. Calling it `position1` makes the test "position1 > position" look like two positions being compared, which hides that one side is a 1-based number. I'm renaming it to `number` so the strict greater-than reads as comparing check numbers.

This is a rename only. The bound stays strict, the setCheckedPosition(index) call and the null guard are untouched, and the loop still steps by exactly one. The ranking adapter's click lambda has the same `position1` naming problem, so I'm renaming it to `storePosition` (and its entity to `storeEntity`) at the same time. Existing behaviour tests should pass unchanged. The useful test unchecks a middle item and checks that later items each drop by one while earlier items keep their numbers.